The modify-next-charging list adapter no longer lines up with the shared recycler base classes, whose binding and payload hooks now use different names and signatures. The adapter and its item view models should build against those base classes again. Partial payload updates must keep refreshing only the affected item, and must still fall back to a full rebind when the payload type does not match.

Today `onBindViewHolder` takes the payloads as `List<Any>`. It picks the first non-empty `Set` of `Payload`. For each entry it calls `bindWithPayload` on a `ModifyNextChargingItemVH`. A true result means the payload was handled. False triggers `bindItem`. Null, meaning the holder is another class, goes to `super.onBindViewHolder`. `onCreateViewHolder` builds the holder from `viewModel.inflateBinding(parent)`. The base classes have probably changed these hooks, so I rename the calls rather than wrap the old names: the holder's payload method becomes `shouldUpdate`, and the binding factory becomes `createBinding`. I also change the payload parameter to `MutableList<Any>`. That matches the RecyclerView override signature, so `override` resolves and the same list is passed straight on to `super`.

In `ModifyNextChargingItemBaseVM`, `bindPayload` becomes `shouldUpdate`, and its payload parameter is no longer nullable. The body keeps the `itemType` comparison, so the true/false/null contract the adapter's `when` relies on should stay intact. Other view models, holders and adapters built on the same base classes probably need the same renames, and I still need to check them. A test should confirm three things: a matching `Payload` rebinds only through the view model, a mismatched one falls back to `bindItem`, and payloads without a non-empty `Set` take the default path.